When a first pairing attempt on the Wi-Fi search screen times out, the user sees the failure dialog and stays on the screen. Tapping confirm again does nothing useful: the robot's log is not requested again, and no working pairing session is running, so even a robot already waiting in set-up mode never gets paired. Any later tap should behave like a fresh attempt. It should pull the robot's log from the right point and pair a waiting robot, so the activity finishes with its success result. Users should not have to leave and reopen the screen.

Both tap paths fetch the UDP client from MyApplication only when socketUdpClient is null, and the buildGetLogRequest(sentLength) send sits inside that same null check. That covers the branch for robot, cleanpack, lnv and smartlife SSIDs and the branch reached after wifiFunction reports a connect. So the first tap asks for the log, and every later tap reuses the client but sends nothing. The countdown and progress view start again, but no data arrives.

The second cause is in MSG_PROGRESS_CHANGE. Once progress passes 240, the handler stops and destroys the activator but leaves the field pointing at the dead object, and nothing builds a replacement. A later successful log pull then finds a non-null activator and probably hands work to a session that has already been torn down. I want the timeout to drop the reference and request a new activator straight away, through startActivatorWithToken. That code is probably the path that sets the activator up in the first place, but I still need to check that it can safely run again while the screen is open. Creating the activator lazily on the next tap is the other option, but it would add token latency to every retry. Doing it at timeout means the next tap starts with a live session.

The fix for the first cause is to keep fetching the client once and move the send out of the null check, so each tap requests from sentLength. That value also needs care. After the remove-log request, the robot's log no longer exists, so a later tap asking from the old offset would be wrong. I reset sentLength to 0 and clear responseBuffer there. A pull that stopped part way keeps its offset, which is the case the resume logic exists for. Right after the remove request, the client is closed and the field stays non-null. Whether a closed client can send on the next tap still needs a look.

The test should stay in the existing failure scenario in AddRobotTest. After the configure-fail dialog appears, the config view is gone and the activity is still open, it adds a pending device, taps btn_confirm again, waits for the activity to finish, and checks that the result code is 50. That covers both causes, because the second tap has to send a request and then pair with a fresh activator.